The BoardRenderer method `markColumns` does more than mark columns. It marks every board cell under a screen rectangle so that the cell gets repainted. A few other names in BoardRenderer are just as misleading. Callers, including FreeFallCanvas's hint panel, should read clearly without anyone having to open the method body.

In BoardRenderer, `markColumns(x, y, width, height)` turns a screen rectangle into board rows and columns. It then copies the -2 entries from `redrawMarks` into `cellIds` for those rows. Those cells no longer match the board, so `paintGame` repaints them on the next frame. The name suggests it only touches columns, which makes the call in `drawHintPanel` hard to read. I'm renaming it `markForRedraw`. Because the method is public, every call site has to change. That covers `drawHintPanel` in FreeFallCanvas and the two overlay calls inside `paintGame`, and anything else that calls it still needs a look. The comments that mention it change too, namely the Javadoc on `drawHintPanel`, the note on `redrawMarks` and the comment about the copy order in `paintGame`.

While I'm in the file, I'm also fixing a few other names. `drawCellFrame` becomes `restoreCellBackground`, since it copies background patches from `spriteSheet`. The `transition` parameter of `paintGame` becomes `forceRedraw`, since it only seeds `fullRedraw`. The local in `drawCell` that shares the method's old name becomes `shifted`. None of this changes behaviour. The hint panel still marks the area at (1, 49) with width 238 and a height of at least 66. Compiling all callers is the main check. A rendering test comparing frames before and after the renaming would confirm that nothing moved.